The trip recorder decides whether the engine is running by comparing smoothed battery power against a hard-coded 10 W. The same cutoff should live in the shared constants, so the threshold is defined once and can't quietly drift from other code using it.

In TripRecordingManager, once lastSmoothedMessage is non-null, engineIsRunning becomes true when getBatteryPowerInWatts() is at least 10, and false otherwise. That 10 is a bare literal. The project's Constants class already defines POWER_DETECTION_MIN as 10. That is the natural single source of truth, and the rest of this cleanup is moving other magic values into Constants the same way. So I'll import com.melvaza.torqtrac.util.Constants and compare against Constants.POWER_DETECTION_MIN. I won't add a local field or a preference, because the project's pattern is one shared constant.

Behaviour must not change. The comparison stays >=, so exactly 10 W still counts as running, and the null guard and else branch stay untouched. The comment above the check still says 10 W, which holds while the constant is 10. A test should feed smoothed messages at 9, 10 and 11 W and assert false, true, true.